Error positions report columns one higher than they should; for example, the error for "1;\n2 + ;" currently says [2:7]. Columns should be zero-based, and a reused stream should start its file offset afresh. Multiline string literals must keep stripping exactly the same indentation.

The column counter in Stream starts at 1 and resets to 1 after each '\n'. It is becoming zero-based, starting at 0 and resetting to 0. Every reported column therefore drops by one, so the expected messages in LanguageTest move, for instance [2:7] to [2:6] and [1:20]/[1:52] to [1:19]/[1:51]. setNewReader should also reset filePos, which it does not touch today. CharStream's multiline-string parsing reads posNum directly. startshift, the indent to strip, is taken from posNum when the first content char is reached. The later clamp compares endshift - 2 against startshift, and endshift is probably also derived from posNum. If I leave both alone, every multiline literal loses one extra or one fewer column of indentation.

I could keep a one-based shadow counter in Stream for CharStream's use. Compensating locally is simpler: startshift becomes posNum + 1, which is the old value. The clamp becomes endshift - 1, which matches the old endshift - 2 if endshift is now one lower. I still need to confirm that endshift really comes from posNum. The startshift > 0 guard behaves as before. A test should pin that indented multiline strings come out byte-identical, alongside the shifted error columns.